OptionalDouble's filter, filterNot and map take functional types whose names match the standard java.util.function interfaces. That makes imports ambiguous, and callers easily confuse which type is which. The API should accept distinctly named predicate and mapping types so it reads unambiguously and composes cleanly.

Right now filter and filterNot take a DoublePredicate, and filterNot negates it through DoublePredicate.Util.negate. map takes a DoubleUnaryOperator. Those names are the same as the JDK's java.util.function types, so any file that also uses the standard interfaces runs into name clashes or has to write out fully qualified names. I'm switching filter and filterNot to DoublePredicate2 and map to DoubleMapping. The negation helper moves to DoublePredicate2.DoublePredicates.negate, so filterNot keeps working by delegating to filter the way it does now. The control flow stays the same: an empty optional returns itself from filter and returns empty() from map.

Other code has to follow. The new types need to exist with matching single-method shapes. The other primitive optionals and streams probably use the old names and will need a look, as will every call site and test that passes the old types. A test should pin down three things: filterNot keeps a value the predicate rejects, filter drops it, and map on an empty optional returns empty without calling the mapper.